In the line/polygon feature editor, pressing 完成 right after clearing the name box is not refused: the check runs against a stale name, so an empty feature can be saved. The finish check should judge the name exactly as it stands in its box.

Today, for the Line or Polygon branch, validateInput tests the name field, but that field is only refreshed from nameEdit inside hasChanges. The doc comment on hasChanges admits it: validateInput sees the edited text only after hasChanges has run. So if the user clears the name and taps btn_polygon_finish, the validation probably still sees the old, non-empty name and lets the save through. I'll have validateInput read nameEdit and widthEdit into name and lineWidth itself before checking. That way it no longer depends on call order. Reordering callers would be more fragile. I'll also drop the now-misleading sentence from the hasChanges comment.

The test should clear the name, press finish and then line_polygon_back. It should assert the activity is not finishing and that no broadcast went out. Then it should type "新鱼塘", press finish, and check that the broadcast featureDB carries that name and the activity finishes.